The DAO classes that read from SQLite cursors use confusing local names. Variables that hold a column index are called things like idCursor or submissionCursor, as if they were cursors. One variable holding the form_id column index is named formNameColumnIndex. There is a typo, starDate. One parameter named formId actually carries a form instance id, and another named jobId actually carries a job activity id. Every one of these invites misreading when someone maintains the persistence layer. The names should say what each value really is, and behaviour must stay exactly the same.

In the job and task activities DAO, most cursor-reading loops fetch column positions with cursor.getColumnIndex and store them in ints with names such as idCursor, instanceIdCursor, startDateCursor and taskTemplateType. These are plain integers, not cursors. Where a cursor is also in scope, a name like submissionCursor suggests a second query is open when it is not. The builder for JobActivityItemDto reads start_date into starDateColumnIndex and starDate, which is a misspelling. In the job-id listing method, the index is named idColumnName even though it is neither an id nor a name.

Two method parameters are worse because they mislead callers and not only readers. getFormInfoByFormId takes Long formId, but it filters on form_instance_id, so the value is an instance id. findAndMarkJobAsSynced takes String jobId, but compares it with uploadResult.getJobActivityId() and updates the row whose _id matches. That makes it the job activity id. Its javadoc already says "the current job activity". I rename these to formInstanceId and jobActivityId and update the javadoc and inline comments to match. I leave the public method name getFormInfoByFormId alone. Renaming it would ripple into callers across the project for little gain, and the parameter name plus the doc is enough to correct the reader.

I settle on one convention, a ColumnIndex suffix: idColumnIndex, taskTemplateIdColumnIndex, endGeoLocationColumnIndex. The builder method at the bottom of this file already uses it, as do its neighbours, so I am aligning with what exists rather than inventing something. I could drop the locals and inline getColumnIndex into each getString call. That would change the shape of code that has explanatory comments between the lookups, so I keep the locals and rename only. The same cleanup belongs in the sibling DAOs and the query builder. In TasksDao, formNameColumnIndex and formName actually read form_id. In MediaResourcesDao, idColumn and titleColumn hold values, not columns. In QueryBuilder, mCursor and mToRemove carry a member-style prefix on locals, and tmplt and temp are opaque abbreviations.

Renaming locals and parameters does not change the bytecode's behaviour, but a few spots need care. In findAndMarkJobAsSynced, the same parameter feeds both the equality check and the update's selection args. Both must switch together, or one becomes a compile error that is easy to fix in the wrong way. In the task request loop, endDateColumnIndex appears twice in the isNull-guarded ternary, and both uses must change. Where one block declares several indices, I check that no new name collides with a field or with a name already used in the same method. For example, startDateColumnIndex appears in more than one method, but each is a separate local scope.

I keep the existing comments that document null handling. Examples are form_instance_id being parsed only when present, getLong returning 0 for null dates, and Long.valueOf throwing on a null creation_date. This pass does not alter those behaviours, and it is not the place to fix them. Since only names change, any caller that passes arguments positionally is unaffected. I still search for reflective or named-argument uses of these parameter names, which are unlikely in Java.

No new test is strictly needed, because behaviour is unchanged. The existing DAO tests should still pass, particularly any that cover marking a job activity as synced and removing its result from the response. They should also cover building a JobActivityItemDto with start and end dates, and listing tasks of a given type where form_instance_id is null. If coverage is thin, a small test that inserts a job activity and checks that findAndMarkJobAsSynced sets status to SYNCED would guard the parameter rename.